The wishlist tabs ignore the view mode picked in the More menu. Every filter page always shows the same single-column list of wishlist cards, while the other asset lists switch between grid cards, list cards and stickers. Wishlist pages should follow the chosen view mode and use the same list body, colours and display settings as those lists. They must still stay clear of the create button at the bottom and open an item on tap. This matters because a layout the user picks should visibly take effect everywhere it is offered.

Today `WishlistPagerParts.wishlistPage` builds its own `LazyColumn`. It uses the given `LazyListState` or a remembered one, 16dp side padding, 96dp bottom padding and 12dp spacing. For each item it draws `WishlistComposables.WishlistItemCard`, with a container colour from `CardDefaults` and the content and secondary colours the caller passes in. It also takes an instant for the status line, falling back to `Instant.now()`. Nothing in it looks at a view mode, so the More menu's grid and sticker choices can't reach this page. That is the whole cause.

I don't want to teach this function three layouts. I'll hand the page to `VirtualAssetComposables.AssetGrid`, which already picks the body from a view-mode `Payload`. The page then takes `viewMode` instead of the two colours and the instant. Colours come from `VirtualAssetComposables.defaultStyle`. Nothing is selectable on this page, so the selection is an empty set. The tap still calls `onItemClick` with the item. Top padding is 0 and bottom padding stays 96 so the last card clears the create button.

The list state is the edge case. The renewal screens pass a per-filter `LazyListState`, but `ScreenComposables` passes null. When it is null I set the default bit (0x80) so `AssetGrid` remembers its own state instead of receiving null. The 0x100 and 0x400 bits are always set for the later parameters I leave at their defaults. Empty lists are still handled by the callers before this page is reached, so I don't add a check here.

Both callers must change. `ScreenComposables` and `VirtualRenewalScreens` should pass `state.viewMode` and stop passing the colours and `referenceDate`. The card body behind `AssetGrid` needs wishlist-specific pieces:
- The AssetCard status slot should build the status line from the record, an instant and the settings' time display, separator and currency.
- Its `formatAmount` helpers should format through `UiHelpers.formatNumber` with the settings' separator.
- `ConfiguredAction` should carry the wishlist types.
- A small status-line composable can hold the icon and text.

I still need to check where the instant comes from now that `referenceDate` isn't passed, because the countdown test depends on a fixed date.

Tests should pin two things. First, the list-card order now puts the name before the badge, for example "Headphones" then "10 days" then "$299.00". The "today" badge and the no-badge case for a past date must still hold. Second, a new test should pick the grid and sticker layouts in the More menu and check that the item still appears.